After a configuration change or process restore, the welfare (FuLi) page and the common task page can come back with their content fragment added twice. The restored copy is there, and a fresh one is stacked on top of it. Each page should come back showing exactly the one page it had before. This matters because duplicated SDK fragments overlap, waste work, and may fire duplicate loads or callbacks. The page tests should also cover recreation.

Today `FuLiActivity.initViews` always creates a `SceneSdkSignFragment` and adds it to `R.id.fl_fragment`. `CommonTaskActivity` always calls `loadFragmentByRedirect()`. When the activity is recreated, the fragment manager already restores the fragments it had from the saved state, so the unconditional add puts a second instance into the container. The usual fix is to add the initial fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that to a lookup by container id or a replace: a lookup adds a code path, and a replace would throw away the restored fragment's state. The existing `commitAllowingStateLoss` call and its comment stay as they are inside the guard. Everything else in `initViews`, such as the toolbar, insets and back button, still has to run on every creation, so only the fragment setup goes under the condition.

In the test I keep the `ActivityController` instead of calling `.get()` immediately, so I can call `recreate()` on it. For both pages, the test first asserts the existing "暂无内容" empty state. After recreation it checks that the fragment manager holds exactly one fragment. That count is what pins the duplication: before the guard it would probably be two. For `CommonTaskActivity` I use the redirectType 102 intent, which the recreated activity keeps.